The network module's factory classes refer to the dependency-injection framework through short, unclear names: they implement `f.d.c`, hold `g.a.a<...>` providers, and check for null with `e.d.a.c.a.b`. This makes the code hard to read, review and maintain. The factories, and the component that wires them, should name the real framework types directly. Behaviour stays the same.

Right now `OkHttpClientFactory` implements `f.d.c` and holds its `AuthHeaderInterceptor` and `TokenAuthenticator` suppliers as `g.a.a<...>`. In `provideOkHttpClient` it passes the client from `NetworkModule.createOkHttpClient` to `e.d.a.c.a.b` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are almost certainly the Dagger factory interface, `javax.inject.Provider`, and Dagger's null check. I will spell them out as `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Naming them in full fits the existing style of qualifying types inline. It also avoids adding imports that might clash with other short names in the package.

This cannot be done in one class. The sibling factories (`TaskServiceFactory`, `FieldServiceFactory`, `AccountServiceFactory`, `BackendUrlFactory`) and the provider fields in `AppComponent` pass these providers to one another. The constructor parameter types have to agree, or the wiring will not compile, so every one of them moves together. Odd names like `i.z` and `coroutine.E` stay as they are, because it is unclear what they refer to. The null check and its message must stay the same. A test should build the client through the factory with a module that returns null and confirm it throws with the same message. A second test should confirm a non-null client passes through unchanged.